Two cart and order screen bugs need regression tests. In the shopping cart, tapping a line's plus button again while the previous quantity edit is still waiting for its reply can lose the later count, so the server keeps the old number. If the list is scrolled right after a tap, the pending edit can land on whichever line the row now shows, not the one tapped. Separately, on the order detail screen, tapping the coupon-code row before the order has loaded should do nothing. Each case needs a test that fails today and passes once fixed.

In the row layout, each plus tap and each minus tap within the limits cancels and re-posts a delayed runnable, so a burst of taps sends one edit. That runnable reads the layout's `infoCard` field and its `goodsNum` field when it runs. When a reply succeeds, `MEditShopCart` calls `handler.removeCallbacks(runnable)`. The timing gap follows from this. If I tap, wait out the delay so the edit to 2 goes out, then tap again before the reply arrives, the reply cancels the newly posted runnable. The count of 3 never leaves the device. The fix is to stop removing callbacks when a reply succeeds, since nothing is left to cancel at that point except a newer tap.

The scroll problem comes from row recycling. `setValues` reassigns `infoCard` whenever the list rebinds the view. A runnable posted for one line then reads the id of whatever card the row holds when it fires. I want the runnable to hold on to the card it was built for and read that card's own count via `getGoodsNum()`, not the layout's `goodsNum` field. That way the last tapped count goes to the tapped line even after a rebind. I could cancel pending runnables when a row is rebound, but that would silently drop a tap the user made. Capturing the card keeps it.

The cart test needs enough lines that scrolling actually recycles the first row into another item, so I add twelve. I keep a reference to the first child after any headers and tap its plus button. I idle the main looper for 500 ms, tap again, idle again, then settle network work. After that, reopening the cart must show 3 on the first line. For the scroll case, I tap and immediately call `scrollListBy`. I assert the same view now shows a different product name, "薯片", so the test proves a rebind happened before the edit went out. After idling and settling, reopening the cart must show 4 on the first line and 1 on every other line. Building a string of all counts catches a stray edit on any line.

For the order screen, `onClick` in `MyOrderInfoAct` uses `builderInfo` without checking it, and that is null until the order loads. An early return when it is null covers every button at once, which is simpler than guarding each case. The test stops the mock server so loading cannot finish, opens the screen, taps the coupon-code row, and asserts no activity was started.